The payment controller's purchase callbacks carry null checks on strings built by concatenation. Those strings can never be null, so the checks are dead code that misleads readers. Remove them so the callback paths state only what actually happens, with no change in behaviour.

In SendProcessPurchase, authData is built by joining transcantionID, orderNumber and x with commas. In SendPurchaseFailed, json is built the same way from tradeNo and message. Each is then checked for null and replaced with an empty string. In Java, string concatenation always yields a non-null String; a null operand just becomes the text "null". So neither branch can ever run. The guard also hints at a protection it does not give: a null argument still reaches the callback as the literal "null" inside the string. I am not changing that, since that would alter what OnProcessPurchaseCallback and OnPurchaseFailedCallback receive.

Deleting the two checks leaves behaviour the same. The mGameCallback null check stays, because that one does matter. Nothing else in this file depends on the removed branches. This fits the other small cleanups going on in related files. A test could pass null arguments and confirm the callback still receives the same concatenated string as before.